The PK match test checks carol's view of the result before it watches alice's studio show the win animation and the MVP winner name. Reading carol's inbox first lets the room's clock move past alice's result display, so the test can miss or race it. It should check alice's display first and carol's message afterwards.

After the backend's pk "1001" endTime is set to now, the test calls carolSees(2) and asserts selfResult equals 1. Only then does it await alice's self_result_animation and the winner_mvp_view showing "Alice". Alice's result probably plays for only about a second of the room's clock. Waiting on carol's side first can use up that window, so the await on the animation or the MVP view may miss it or flake. Carol's message is different: it should wait in her inbox until read, so checking it later costs nothing.

The fix is to move the carol assertion after the two awaits on alice's views, with a comment saying why the order matters. Giving the animation a longer timeout would only hide the race. The test should pin down three things: alice sees the win animation, alice sees her own name in the MVP view while it is shown, and carol still receives selfResult 1. The finally cleanup stays as it is.